The ad frequency-cap check in `AdSourceDispatcher` no longer builds. The project has moved its shared types to new homes: `AdRequest2`, the error classes, the preference wrappers and the property descriptors used by `TaskCounters`. The preference accessors and the counter settings fields were renamed at the same time. This dispatcher still points at the old packages and member names. It needs to follow the new layout so the app compiles again. The per-day reset and the per-network cap bits must behave exactly as they do today, because ad loading depends on them.

`checkFrequencyCap` builds a `TaskCounters` for the request and reads the saved day from `primaryKey`. If that timestamp is not today, it clears the whole shared preferences file through `NamedValue` and writes the current time back. It then checks four optional limits. A limit of zero means no cap. Otherwise the matching stored counter is compared with `>=` against the limit, and a bit is set when it is reached: the first limit adds 2, the second adds 4, the third adds 1 and the fourth adds 8. The local `property` variable is assigned from the descriptor array along the way but never read.

The problem is only in names and imports. `TaskCounters` now exposes `PROPERTIES` as `KProperty<Object>[]` and takes an `ads.AdRequest2`. `LongPreference` and `NamedValue` now live in `preference`. Elsewhere their accessors are now used as `read()` and `write()`, and the shared preferences holder appears to be `NamedValue.prefs`. The limits sit on `counter.settings`, which is an `Insets` with `left`, `top`, `right` and `bottom`, not the `limitOne`…`limitFour` names this file uses. The exception imports also need to move to `app.error`.

I will do a mechanical rename and keep every comparison, bit value and branch order as it is. I could take the chance to drop the unused `property` assignments or tidy the bit arithmetic. I would rather not mix behaviour-adjacent cleanup into a package move, so those stay. The one mapping I must get right is limitOne→left, limitTwo→top, limitThree→right, limitFour→bottom. This probably mirrors the order in which `TaskCounters` fills its `Insets`, but I still need to confirm that ordering in the `Insets` construction. A swap there would silently attach the wrong bit to the wrong network.

Other callers of the old `prefs`, `errors`, `reflect` and `request` packages need the same treatment. `ListenerImpl` and `RequestLimitManager` are already moving. I still need a full search for leftovers, especially code that calls `get()`/`set()` on `NamedValue` or `LongPreference`, and anything that used `NamedValue.preferences`.

A test should pin the cap result for a fixed request. With all four limits set and every counter at or above its limit, the result should combine all four bits. Each limit alone should yield 2, 4, 1 and 8 respectively. A limit of zero should contribute nothing even when the counter is high, and a counter one below its limit should not set its bit. Separately, a stale `primaryKey` timestamp should clear the stored counters and leave `primaryKey` holding roughly the current time, while a timestamp from today should leave the counters untouched.